CardViewHolder relies on odd helper packages (functions.Function0, app.util2.Intrinsics, app.util2.Lambda) and reads its root view through an unclear field, binding.i. It should use the standard Kotlin runtime types and the binding's normal root accessor, so the class matches the rest of the codebase and stays readable.

Right now CardViewHolder imports Function0 from a bare functions package, and Intrinsics and Lambda from app.util2. Its constructor passes binding.i to the RecyclerView.ViewHolder super call. Nothing explains what i is. Neighbouring classes such as AccountsViewModel, HardwareIdInitializer and ServiceViewModel are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Lambda. Left as it is, this holder would be the one class still tied to the old helper packages. I'll point the imports at the kotlin packages and call binding.getRoot(), which is the intended root view of a view binding.

The checkNotNullParameter calls already use the standard names, so the Kotlin Intrinsics should work with them unchanged. I still need to check that getRoot() returns the same view that i did. I also need to check that any Lambda subclasses in this file override invoke() rather than an older short method name. A test should construct the holder and assert that itemView is the binding's root. It should also assert that a null viewModel still throws with "cardsViewModel" in the message.